The assembly-tracking wrappers only accept our own ActionOwner type. That means any ordinary RxJava Completable source coming from outside our base class cannot be wrapped and traced. The wrappers should take any standard RxJava CompletableSource, so assembly-site tracing works across the whole chain.

Right now CallableAssemblyAction keeps its upstream as an ActionOwner. At construction it creates a RxJavaAssemblyException so that failures point back to where the chain was assembled. TracingObservable is built the same way. ActionCallableBase already extends Completable, and it implements ActionOwner as well. The narrow field and constructor parameter types are the only reason these wrappers refuse plain Completables or sources from a third party. I'm going to widen the field and the constructor parameter to RxJava's CompletableSource. I'll also make ActionCallableBase implement CompletableSource instead of ActionOwner, so existing subclasses can still be passed in unchanged.

Any code that reaches into source or owner for ActionOwner-specific members needs a check, for example in call() and subscribeActual. I have to confirm those only need subscribe. Other places that use ActionOwner probably need the same change. A test should wrap a plain Completable.error(...) source and check that the error arriving at the subscriber carries the stack trace from construction, not from subscription.